When writing the downloaded update file fails, the update flow today just prints the stack trace and keeps going. Later chunks are still written to a broken stream. At completion the listener is told the update finished, so a corrupt APK may be offered. Setup failures are also swallowed. Write and setup failures should be reported as errors, and a failed download must never be treated as a successful update.

Right now `onProgress` catches the IOException from `buf.write` and only prints it. The controller keeps calling `onProgress`, so every later chunk tries to write again. Then `onComplete` flushes, closes and calls `updateListener.onComplete()` as if nothing had gone wrong. The setup path in the method that opens the stream and calls `downloadController.start` has the same gap: if opening or starting throws, the catch only prints, and nobody is told. I'll route both catches through the existing `onError`. In `onProgress` I'll also record the first failure in a field, skip all further writes once it is set, and reset it to null when a new download starts. That way a stale error can't block the next attempt.

In `onComplete`, a recorded failure means I only close `buf` and return. I don't flush, and I don't notify completion, because `onError` has already reported it. I chose a field over asking the controller to cancel, because I'm not sure the controller offers a cancel.

The other `UpdateManager` needs the same treatment.

Tests should check three things. A write failure reports an error once. Later progress callbacks write nothing. Completion after a failure closes the stream but never reports success.